The view-model factory that builds our screens from a selector number takes its two inputs under the names p1 and p2. Those names say nothing about what they hold, so every one of the twenty-odd construction branches reads as a wall of "p1.get(...)", and the doc comment and inline notes point at "p1" too. That makes it harder to review which dependencies each view model pulls from the Koin scope. Give the inputs meaningful names and make the comments match, with no change to which view model each selector produces or how it is built.

Right now ViewModelCreator implements the function type (Scope, ParametersHolder) -> Any. Its invoke calls the first argument p1 and the second p2. Inside a single when on selector, each branch from 0 to 23, plus the else branch that builds AccountEditViewModel, builds its view model by calling p1.get(SomeClass::class, null, null) once per constructor argument and casting the result to the expected type. p2 is never read. The comments repeat the name, for example "Every constructor argument comes from p1" and "Whatever String p1 returns for String::class".

Nothing is broken. The trouble is that p1 and p2 look like placeholder names and hide what the arguments are. A reader has to glance at the class header to learn that p1 is the Koin Scope. There is also nothing to tell them that the unused p2 is the ParametersHolder, and that arguments passed in at resolution time are therefore ignored. Calling them scope and parameters makes both facts plain at the point of use, and every lookup reads as a scope lookup.

I could go further, for example by moving to reified get<T>() calls, dropping the explicit casts, or splitting the when into separate factory functions. Each of those would change behaviour in ways the comments describe with care. The explicit casts throw ClassCastException on a wrong type and also throw on a null result. The List::class lookup is erased, and the Boolean comes from its class alone. Reified helpers might resolve differently, particularly for List and Boolean, and splitting things up would churn every caller. A pure rename keeps every lookup, its order, its arguments and its cast exactly as they are. The only thing that differs is the identifier.

The risks are small but real. Kotlin permits named arguments when calling an override, so if any caller invokes this with p1 = ... or p2 = ..., the rename breaks it. I still need to search the project for that. Most callers probably hand the object to Koin as a definition lambda, and Koin calls it positionally. Renaming parameters of an override of a function-type invoke is otherwise legal, though the compiler may warn that the names differ from the supertype's. I also have to catch every textual mention: the KDoc, the comment on selector 9, and any other comment that names p1. Then the prose stays accurate. The selector mapping comments, including the note that anything outside 0 through 23 falls through to AccountEditViewModel, stay as written.

Nothing else in this file needs to change. The imports and the class signature stay the same, and the when arms keep their numbering, so callers that pass a given number get the same class as before. I will leave the unused second parameter in place, because the function type requires it. Its new name only makes it clear that it is deliberately ignored.

The tests should fix the behaviour, not the names. For a handful of selectors, say 0, 2, 11, 23, and one value outside the range such as -1 or 24, a test can build a Koin scope with fakes for each dependency and check the runtime class that comes back. Those checks should pass unchanged before and after the rename. A test that passes a non-empty ParametersHolder and confirms the result is unchanged would also pin down that parameters are ignored. If such tests already exist, running them is enough.